In StatusRow, the field that holds the friend's display name is called statusText2. That name suggests secondary status text and misleads anyone who reads the option-menu title code. The field should be named for what it holds, and every place that reads it by name should keep working.

StatusRow fills statusText2 from item.getName(true) in the constructor. It then uses that value as the bold title of the OptionMenu that opens when the contact key is pressed. The value is the user's name, not any status text, so the name hides its purpose. A rename to userName fixes this. The type and the getName(true) source stay the same, so the constructor and the menu title behave as before.

The risk is code that reaches the field by its string name. The Friends helper reads it reflectively through Phones.field(row, StatusRow.class, "statusText2"). A compiler rename would not touch that string, so I have to update it by hand, or the lookup would probably fail at run time. I should also search for any other literal "statusText2" before finishing. A test should check that Friends.text on a StatusRow still returns the name passed in through the item.